The email-binding screen in the swiper flow still relies on the old URL config and the old preference-readiness check, while the surrounding app is moving to the updated common-library constants and key-value store. The privacy-policy and user-agreement links in its terms text, and the "agreed" flag saved after a verification code is sent, should use the current sources. That keeps the screen building and behaving like the rest of the app: same links, same query parameters, and the flag saved only when storage is ready.

Today the clickable terms text on this screen does two things. When span 2 is tapped it opens `UrlConfig.privacyUrl`, and when span 1 is tapped it opens `UrlConfig.agreementUrl`. Both links get `?client_proid=` with `UrlConfig.clientProId` and `&mt=4` appended. The taps are gated by `RequestThrottle.allow(widget.hashCode(), 1000)`. After a successful code send, `onCodeSent` writes `hasAgreeCommentOnDialog` into `AppPreferences`, but only if `AppPreferences.initialized` is true.

The rest of the codebase is switching to renamed shared APIs. `AppConstants` is giving way to `SystemConst`, and `AppPreferences` is now imported from `com.tormelin.commonlib`. So this screen has to follow. The product id and the agreement URL should come from `SystemConst.productX` and `SystemConst.userProtocolUrl`. The privacy URL should be read from the `R.string.privacy_url` resource through `ResourceExtractor.getString2`. I'd rather not keep a local `UrlConfig` alive just for this screen, because that would leave two places for the same values to drift apart.

For the readiness check, `SpFactory.mmkvReady` looks like the right flag, since the store behind `AppPreferences` is probably the one it guards. I still need to confirm that it is set before `AppPreferences.getInstance()` is safe to call. The write itself, the key name and the span-to-URL mapping all stay the same. The query string stays identical, so the servers receive the same parameters.

A test should check two things. First, tapping span 1 opens the user-protocol URL and span 2 opens the privacy resource URL, each with `client_proid` and `mt=4`. Second, a successful send writes the flag only when the store is ready and skips the write otherwise, while the sent-code tip still shows. Other callers of `UrlConfig` or `AppPreferences.initialized` still need a look.